The view binding for the fixed-resource info fragment never releases anything when it is unbound. Its unbind method is empty. After the fragment's view is destroyed, the fragment keeps holding every bound view, and the check-in and add-cession views keep their click listeners, which refer back to the fragment. This can leak the old view hierarchy and the fragment, and a stale click could reach a fragment with no view. Unbinding should clear every bound view field and detach those listeners. A second unbind call should do nothing.

Right now the constructor of InfoFixedResourceFragment_ViewBinding looks up each view, assigns it straight onto the fragment's fields, and keeps the check-in and add-cession views in public final fields so listeners can be attached to them. The binding keeps no reference to the fragment, so unbind() has nothing to work on and is empty. Because of that, the fragment's fields outlive its view, and the listeners on checkInView and addCessionView keep the fragment reachable from the old views.

I plan to store the fragment in a private target field in the constructor. In unbind() I read it into a local, return early if it is null, then set the field to null before clearing anything. That ordering makes a repeated unbind a no-op and avoids clearing fields twice. Next I null every view field the constructor assigns: coordinatorLayout, the text views, the toolbar, buttons, recycler views, the segmented control, the layouts, scrollView, and the cost-per-hour views. Last, I remove the listeners from checkInView and addCessionView by setting them to null. Those two fields are final and refer to views, not to the fragment, so clearing the listeners is enough. I don't need to null the fields themselves.

The main risk is the list of fields going out of step with the constructor. I need to check that each field cleared in unbind() matches one assigned in the constructor, and that none is missed. A test should bind the fragment, call unbind(), and assert that every view field is null and neither listener view fires the fragment. It should also check that calling unbind() a second time neither throws nor has any effect.